The to-do tests and the record tests each carry their own copy of the same few lines. Those lines load today's events of one type from the stubbed event service and block until the callback delivers them. Two copies of this wait-for-callback logic can drift apart. Tests should read today's stored events of a given type through one shared place that any test can reuse.

Today TodoTest.todos() and RecordActivityTest.stored() work the same way. Each creates a list to collect results and calls EventService.getInstance().loadTimeline with one start and end date and either TYPE_TODO or TYPE_NORMAL. Each then uses waitUntil until the callback has added something and returns the first delivered list. The only differences are that RecordActivityTest passes its TODAY constant, while TodoTest calls DateUtils.getCurrentDate(), and that TodoTest wraps the InterruptedException. StubbedApp already holds the shared waiting and stub helpers, such as waitUntil and addEvent, so the common loader belongs there as a static method that takes the type.

I will use DateUtils.getCurrentDate() inside the helper. The record test's TODAY probably equals that value, but I should check before dropping it from that call site. The helper declares InterruptedException. TodoTest keeps its try/catch because todos() does not declare it, and stored() already throws Exception. Afterwards the ArrayList, DateUtils and EventService imports in the two tests may be unused and need a look. Nothing new needs testing. The existing to-do and record tests should still pass unchanged, which shows both event types load the same way as before.